FormulaEvaluator2 still refers to the FormulaTable type for its working tables, even though the sources it loads hand back plain DataTable instances. The evaluator should work against DataTable directly, so it keeps compiling and behaving the same as the table types are consolidated.

Right now buildGraph declares its working table as a FormulaTable. The no-formula path also stores source.getTable() in a FormulaTable before casting it to DataTable2 for ResultSetUtils.readRows. The data actually flowing through is a DataTable: the method's parameter is one, and source.table is filled from ResultSetUtils.fromRows. So the FormulaTable typing is a leftover. It probably stops matching once getTable() is typed to DataTable as part of the wider cleanup. Another caller in the project, NameEditor, is changing from getTable() to getContainer() in the same sweep.

I'll retype both locals as DataTable and drop the now-unused FormulaTable import. I'm not adding a cast back to FormulaTable, because that would keep the dependency alive for no reason. The DataTable2 cast stays, since readRows still wants it, and getRowCount() has to be available on DataTable. I still need to confirm that. A test should pin down that evaluating a config with no formula columns returns the same rows and field metadata as before.